Our actions and dialogs register context help through the deprecated WorkbenchHelp class. This triggers deprecation warnings and ties us to an API Eclipse plans to drop. Context help (F1) must keep working with the same help IDs through the current workbench help system.

In its constructor, LinkWithEditorAction calls WorkbenchHelp.setHelp(this, "dbedit.ui.link_editor") to attach the F1 context ID. The same static helper is used throughout the plugin: in ClearFilterAction, EditModeAction, ReconnectAction, DeleteAction, CancelAction, RollbackAction, FilterAction, ScrollRowsAction, DeleteRowAction and ExtractDDLAction, on the shell in DbElementSelectionDialog, and on the control in DatabaseSearchPage. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp overloads for actions, shells and controls. So this is a mechanical swap, and every help ID string stays exactly as it is, including the ID that ScrollRowsAction builds from its type.

Because of that, I can do a direct call-site replacement and skip writing a wrapper. In each file, the org.eclipse.ui.help.WorkbenchHelp import changes to org.eclipse.ui.PlatformUI. Where PlatformUI is already imported, as in DbElementSelectionDialog, I only drop the old import. One edge case is that getWorkbench() needs a running workbench. All these constructors run inside the UI, so that is probably fine, but any headless test that builds these actions still needs a look. A test should check that each action still gets its unchanged help ID. A grep should also confirm that no WorkbenchHelp references are left in the files not yet converted.